Several identifiers in the OTA update app are misspelled or say nothing about what they hold: the selected-device label, the progress percentage label, the method that picks the application id, and the method that registers for bootloader transfer-control notifications. There are also one-letter or abbreviated locals and parameters, such as the parsed CSR version, the cskey file, the scan listener and the Looper argument. Please rename these to correctly spelled, descriptive names across the app and update every caller. Behaviour must stay exactly the same. The goal is code that is easier to read, search and maintain.

Today MainActivity holds its selected-device label in mSelecteBleDevice and its percentage label in mProgressingval. That second field is bound to R.id.progress_indicator, so the Java name does not even match the layout id it wraps. The private helper that chooses the application from mUserConfig.getUpgradeBehaviour() is spelled setApplicaitonId. The public OtaUpdateManager method for bootloader transfer-control notifications is spelled registerBootloaderTransferControlNotifiocation. A typo like that breaks any search for "Notification" and gets copied into every new caller. In onCsrFirmwareVersionUpdate the parsed version sits in a float called i. In the cskey loader the file is extstofile. startNordicUpdate takes a parameter called mFirmwareImage, whose m prefix makes it look like a member field.

None of this is a bug in behaviour. It is a cost paid on every read. I want each name to say what it holds. I will use mSelectedBleDevice, and I will use mProgressIndicator so the field lines up with the progress_indicator id. I will correct the two method spellings. The locals become csrFirmwareVersion and cskeyFile, and the parameter loses its m prefix. The neighbouring classes have the same problem. DeviceManager has myListner, plus bdd and bc in the bluetooth-class wait loop. ConnectionHandler takes a Looper called lopper. I will fix those in the same pass so the cleanup is consistent.

The code itself suggests a gentler path for the public method. I could add a correctly spelled registerBootloaderTransferControlNotification and keep the old name as a deprecated forwarder. I don't think that is worth it here. Every caller I know of is inside this app: MainActivity's status==1 branch, OtaUpdateManager's own challenge-response path, and ConnectionHandler's non-host-validation branch. A forwarder would keep the typo alive and leave two entry points to confuse readers. So I rename outright and update all three call sites. Before committing I should still search the project for the old spelling, including any string or reflective use, though probably there is none.

I also need to watch for semantic drift. In DeviceManager I want to fold the bdd temporary into the if, so the check reads "if (!startDiscovery(context)) return;". That calls startDiscovery exactly once, as before, so the result is the same. Renaming bc to bluetoothClass has to cover both uses inside the do-while loop and the check after the loop. Otherwise the final check would test a stale variable. For the firmware parameter, I must make sure nothing in startNordicUpdate meant to refer to a real field. I also need to update the comment that says the parameter is a raw resource id of the DFU zip, so it names the new parameter. In onCsrFirmwareVersionUpdate the parse-failure fallback to 0 and the ">= CSR_FIRMWARE_VERSION" comparison stay as they are. Only the variable name changes.

The progress label has many touch points. They include the DFU progress callbacks, the CSR OTA progress callback, the reset routine that sets "0%", showOtaProgressbar, the error handler and the various completion paths. Each one sets either visibility or text. Missing one would not compile, so the compiler acts as my checklist. The same goes for the selected-device label, which onActivityResult, the connection-state handler and the Nordic completion path all set.

Testing should confirm that nothing observable moved. The build passing is the main signal that every reference was caught. Beyond that, I would run one OTA path through the bootloader branch to check that transfer-control notifications are still registered and the version reads follow. I would also check that the progress label still shows and hides and still shows percentages during CSR and Nordic updates. A search for each old identifier should return nothing.